In the hotel order detail screen, reloading an order (for example, after cancelling it) makes the price-detail popup show duplicate nightly rows: each reload adds the nights again instead of replacing them. The popup should always list exactly the nights of the current order. The order test should also guard this, so that a cancel-and-reload flow keeps the nightly breakdown correct.

In the my-order test, the detail screen cancels the order and reloads it. Two ORDER003 requests are sent, and the screen then shows "订单已取消". The test then presses back and never looks at the price popup that NcHotel_OrderDetailActivity keeps in its priceDetailPop field. If the activity fills the popup's ll_priceDay container by adding a row per night without clearing it first, a second load would double the rows. Nothing in the test would notice. The fixture order has two nights, so after the reload the container should hold exactly 2 children.

The field is private and the popup may never be shown, so I read priceDetailPop by reflection. I take its content view and count the children of R.id.ll_priceDay. Reflection is simpler than driving the UI to open the popup, and it checks the state directly. The assertion goes right after the cancel-and-reload check, since that is the point where duplication would appear. If the activity does not clear the container, it probably needs a removeAllViews before refilling. That code still needs a look.